When the latest-version request fails, later update checks never run again until the app restarts. In the error dialog, the button that goes back leaves the dialog on screen. The cancel-download flag may also not be seen by the download thread. Checks should work again after a failure, the dialog should close, and cancelling should reliably stop the download.

The version check guards itself with isCheckVersion. The success path probably clears it somewhere further down, but the Volley onErrorResponse handler only logs the failure and, if isShowMsg is set, shows a toast. That leaves the flag stuck at true, so every later check is skipped. I reset isCheckVersion to false at the top of the error listener, so it clears whether or not a message is shown. I still need to check that no other early return leaves it set.

The error dialog's click handler calls UpdateManager.this.onBackPressed() but never dismisses errorDialog. I dismiss it first, since onBackPressed may not touch that dialog. interceptFlag is set from the UI thread and probably polled by the download thread. As a plain field, that thread might never see the change, so I make it volatile. A lock is overkill for a single boolean. A test should show that a second check runs after a failed request.